Renaming a channel from its menu does not rename it. The entered name ends up as the channel's custom group, and the channel is picked by its position in the group, so a reorder can hit the wrong one. Renaming should set that channel's own name.

Right now updateCustomName is a default method on ChaineTVDao. It looks the channel up with findByNumber using the position (displayOrder), the playlist and the group. It then assigns the name to customGroup instead of customName, turning null into "", and writes the row back with update. That is two bugs. The wrong field is written, so the channel gets a custom group rather than a name. And a display position within a group is a fragile key: when positions shift, the rename can land on another channel or on none.

I'll make it a plain DAO method keyed like getChannelById: by stream id, user id and playlist id. It sets customName directly, and a null name stores no name instead of "". The menu handler has to pass fragment.sourceId, item.id and fragment.playlistId in place of the position and group. The LIVE comment in the custom group loader also needs a look, since it describes how those rows are resolved. A test should check three things: a rename changes customName and leaves customGroup alone, it hits the right channel after a reorder, and null clears the name.